After a location is picked on the map, the venue detail form (name, phone, house and floor number, directions) does not receive that location. The next screen is started with an empty intent, and nothing carries the saved venue back. The picked address should show in the form, and saving should return the venue to the screen that first opened the map, so the venue-creation flow works end to end.

Today MapAddressDetailFragment extends a non-generic HiltMapAddressDetailBase and does its work in setupView. It gets MapAddressViewModel through activityViewModels(), which scopes it to the host activity. It hands the resolved view model to MultiClickListener. The map step starts the next activity with a bare Intent. The location is written only onto the map activity's own intent, so the form's activity-scoped view model has no address.

The base classes are moving to a generic shape with an initView hook, so the fragment needs HiltMapAddressDetailBase<ViewBinding> and an initView override. The second-step host seeds the activity's view model from LOCATION_EXTRA_KEY, so the fragment can keep reading the address the same way. I keep the Lazy from activityViewModels() and pass it to MultiClickListener rather than the resolved instance, so the listener can resolve the view model itself when it needs it. The new trailing argument 2 has to match MultiClickListener's updated constructor, and I still need to check what it means there.

Tests should check three things. Starting the second step with a location fills textViewAddress. Saving returns the venue as the result to the screen that opened the map. A missing extra finishes the activity without crashing.